The colour-difference code is hard to follow and easy to break. ColorState keeps the red channel in its `blue` field and blue in `red`, so every caller has to remember a reversed mapping, and comments warn about it in several places. The ColorPalette methods used for the odd box are named after channels but do something else; `adjustBlueChannel`, for example, only changes the value. ColorBox uses cryptic fields like `nMode`, `colorSiz`, `size_left` and `size_top`. I want names and storage that say what they mean, with the same colours and layout on screen as now.

ColorBox sets up each level in `setSizeMode_large` or `setSizeMode_marked`. Each one picks a grid size, a step stored in `colorSiz`, and a number in `nMode` (1000, 2000, 4000 or 6000). When the board is built, the box whose index equals `mark` gets its colour from a `switch (nMode)` that calls one of the ColorPalette `adjust…` methods. The board's pixel size sits in `size_left` and `size_top`. `setBoardSize` stores the shorter side in the first and the longer in the second, so the names say nothing about what the values are.

The underlying problem is the swapped channel storage. ColorState's RGB constructor writes its first argument into `blue` and its third into `red`. `Color.rgb` then gets `blue` first and `red` third, so the output is correct only because two reversals cancel out. The palette names grew out of that confusion. `adjustTwoChannels` applies the saturation and value steps. `adjustOneChannel` calls `adjustHue`. `adjustBlueChannel` applies only `stepValue`. The other mode targets (`adjustGreenChannel`, `adjustRedChannel`, `adjustAllChannels`, `adjustWithFallback`, `adjustWithAltFallback`) probably have names just as misleading. I need to read each body before choosing a name for it.

I'd rather fix the storage than document it further. A comment already explains the swap, and it hasn't made the code easier to read. In ColorState I'll store the fields in red, green, blue order and update every place that touches them together: the RGB constructor, the copy constructor, `updateHsv`, `updateRgb`, `getArgb`, and the channel adjusters. For example, `adjustRed` currently edits the `blue` field. Then every `Color.rgb` call in ColorPalette takes red, green, blue in plain order. The inverted-colour helper goes from `255 - color.blue` to `255 - color.red` for red, and likewise for blue. The result should be identical pixels. After that I'll rename the palette methods to say what they do, such as `adjustSaturationAndValue`, `adjustHue` and `adjustValue`, with the rest named after their real effect. The switch in ColorBox will call the new names, and the case numbers won't change.

In ColorBox itself, `nMode` becomes `oddColorMode`, `colorSiz` becomes `colorStep`, and the board fields become `shortSide` and `longSide`. In `findBoxAt`, `offsetX` and `offsetY` are always 0, so I can drop them without changing the inclusive bounds checks. The width and vertical-offset lines have nested `(int)` casts on values that are already ints. Plain integer division gives the same results: `widthBox` is `shortSide / sizeBox`, and the offset for 1920x1080 stays 420.

Some edge cases need care. The two setup methods only set 1000, 2000, 4000 and 6000, but the cases for 3000, 6100, 7000, 8000 and 9000 still compile against the palette, so their calls have to follow the renames too. `setBoardSize` must still ignore sizes of zero or below, and the guard that returns false when either side is 0 must check the renamed fields. Outside this file, MainActivity copies channels into a ColorRecord with the swap undone by hand. That copy has to read `red` into `red` and `blue` into `blue` once storage is fixed. I still need to search for any other reader of these fields, or caller of the old method names.

Tests should fix the observable output. For a palette entry with known RGB, `getColorRgb` and `getArgb` must return the same packed int before and after. For each mode and a sample `colorStep`, the odd box colour should match the current result. The board layout needs coverage too: offset 420 and box width for a 1920x1080 board, the same results for 1080x1920, and `findBoxAt` hitting a box's edge pixels.